In the BLE rename activity, both popup dialogs, the rename dialog and the subtotal mileage clearing confirmation, hold their inflated layout in a local variable called alarmDialog. That view is not an alarm and is not a dialog, so anyone reading or changing these methods is misled about what it is. The wanted result is that the local names describe what they hold, with no change in behaviour. This matches the same kind of naming cleanup going on in the unbind-vehicle and vehicle-management screens.

Today each of the two dialog-building methods inflates a layout into a local final View named alarmDialog. One uses R.layout.ble_rename_dialog and the other R.layout.ble_subtotal_mileage_clearing_dialog. The code then creates an AlertDialog, sizes its window to the screen width minus 200 with a wrap-content height, passes the view to window.setContentView, and uses findViewById on it to reach the cancel and confirm TextViews. In the rename case it also reaches the name EditText. The name alarmDialog reads like a leftover from copying an alarm popup. It is wrong twice over: the object is the dialog's content view, and the real dialogs live in renameDialog and subtotalMileageClearingDialog. A reader could easily mix up which object is being shown and which is being searched for child views.

I'm renaming the local to dialogView in both methods. It states what the object is, the view that becomes the dialog's content. It also stays generic enough to use in both methods, so they keep reading the same way. A more specific name such as renameView or clearingView would make the two methods drift apart for no gain. I'm leaving the unused inflater local from getLayoutInflater() as it is. Removing it is a separate cleanup, and I want this change to be purely a rename.

The main risk is a missed reference. Every use of the old name has to move with it: the setContentView call, the findViewById for id_ble_name_et in the rename method, and the findViewById calls for id_ble_cancel_tv and id_ble_yes_tv in both methods. The variable is final and is not captured by the anonymous click listeners in the lines I can see. Still, I'll check the bodies of the onClick handlers in both methods in case one refers to it, for example to read the EditText again. If any does, it has to use the new name too. A leftover reference would fail to compile, so the compiler catches it.

Behaviour does not change. The null check around bleNameET, and the keyboard request that only runs when the layout has that field, stay as they are. The window sizing, cancelable settings and click wiring are also untouched. Only identifiers change, so the layouts, view IDs and resources need no edits.

The companion edits in UnbindVehicleActivity and VehicleManagementActivity follow the same idea. bindList1 and authorizeList1 become bindBeans and authorizeBeans, and window3 and lp3 become window and params. That last pair matches the window and params names this file already uses. Other screens probably use the same dialog pattern under the same odd names, and they are worth a quick search. I'll keep this file's scope to the two methods here.

No new test is needed for a local rename. What should hold is that the project still compiles and that both dialogs behave as before. The rename dialog should show with its name field focused and the keyboard up. Cancel should close each dialog, and confirm should run each one's existing send path. A manual check or an existing UI test covering both dialogs would confirm nothing depended on the old name.